The members injector for MessagePresenter uses names that don't match what they inject. The UserRepository provider and its inject method are named after a "message repository". The RxBus provider and its inject method are named after an "account cache". The presenter fields follow the same wrong naming. Anyone reading or debugging the wiring is misled about what each dependency is, and the sibling injectors for the system, comment and like presenters repeat the confusion. The names should describe the actual types, consistently across MessagePresenter and all the injectors that fill its fields, without changing behaviour.

Today the injector holds seven providers and, in injectMembers, hands each one to a public static inject method. These methods assign provider.get() to a field on the presenter. Two of the pairings are misleading. A Provider<UserRepository> is stored as messageRepositoryProvider, injected through injectMessageRepository, and lands in instance.messageRepository. A Provider<RxBus> is stored as accountCacheProvider, injected through injectAccountCache, and lands in instance.accountCache. Nothing about an RxBus is an account cache, and a UserRepository is not a message repository. The names probably drifted as the presenter's dependencies were swapped out while the identifiers stayed put.

I'll rename by type. The UserRepository dependency becomes userRepository, with userRepositoryProvider and injectUserRepository. The RxBus dependency becomes eventBus, with eventBusProvider and injectEventBus. I could add comments explaining the mismatch, as the comment and like injectors currently do in their class docs. I'd rather not, because that just documents the confusion instead of removing it. Once the names are right, those explanatory sentences in the sibling injectors can go, leaving only the short description of what each injector fills.

Behaviour must not move. The constructor keeps the same parameter order and types, so positional callers keep working. injectMembers still calls the inject methods in the same sequence. This injector stores providers without null checks, and its doc comment says a null provider only fails once injectMembers() runs. The renaming leaves that alone, and the fields stay non-final here. The sibling injectors keep their assert-based checks, with only the variable names changing.

The renamed assignments write to instance.userRepository and instance.eventBus, so MessagePresenter's fields have to be renamed in the same step. Every use of messageRepository and accountCache inside MessagePresenter and its subclasses needs updating too. MessageSystemPresenter, CommentPresenter and LikePresenter probably read these inherited fields. Their injectors also get consistent provider names: loadMessageUseCaseProvider, deleteMessageUseCaseProvider, userRepositoryProvider and eventBusProvider, in place of getMessagesUseCaseProvider, feedUseCaseProvider, dataStoreProvider, dataManagerProvider and so on. That keeps the four injectors reading the same way. CommentPresenter's extra deleteCommentUseCaseProvider stays as it is.

injectMessageRepository and injectAccountCache are public static, so anything outside this class that calls them by name will stop compiling. Sibling injectors or component code that reuse the base inject methods are the likely places, and they still need a look. A project-wide search for both the old method names and the old field names is the way to catch them. Reflection or serialization that refers to the field names as strings is less likely, but it is worth checking for too.

For a test, I'd build the injector with seven stub providers that each return a distinct object. Then I'd call injectMembers on a fresh MessagePresenter and assert that userRepository and eventBus hold exactly what their providers returned, along with the other five fields. That pins down that the rename kept each provider wired to the right field and that the constructor order is unchanged. A similar check on the comment and like injectors would guard the subclasses. The test for CommentPresenter should also confirm that deleteCommentUseCase is still filled.